The thread entity reader pulls in a Kotlin standard-library type only to look up which ThreadType matches a stored number. This Java code should not need the Kotlin runtime on its classpath, and the lookup should behave exactly as it does today.

Right now the reader casts ThreadType.ENTRIES to kotlin.enums.EnumEntries and assigns it to a raw Iterable. It then loops to find the one type whose value equals the stored number. The cast adds nothing, because the loop only needs something iterable. Its real cost is the import, which ties this Java class to the Kotlin stdlib. I will drop the import and the cast and iterate ThreadType.ENTRIES directly. I don't want to rewrite the lookup itself, because the matching rules are deliberate. According to the comment, no match throws NoSuchElementException and two matches throw IllegalArgumentException, and either one ends the whole read. I keep that behaviour as it is.

ThreadType.ENTRIES probably also changes so that it is no longer exposed as EnumEntries, and that needs a check. Whatever its type becomes, it still has to be iterable and list every constant. Any other code that casts ENTRIES to EnumEntries needs the same cleanup. A test should cover three cases: a known value decodes to the right ThreadType, an unknown value still throws NoSuchElementException, and the reader loads without Kotlin classes present.